Several fields on the game screen have names that do not match what they hold. The map state is called `battle`, the battle state is called `shop`, and the story state is called `hud`. Tests that reach into these are hard to read and easy to get wrong. The fields should be named for what they are, and every test should follow the new names.

Today the map save test opens the map menu through `game.battle.menuOpen`, `menuSlide` and `menuCursor`. Across the project, though, `battle` is the object that holds the map: player box, enemies, level index and fade state. The card fight lives in `shop`, the story pages live in `hud`, and music sits under `stage`. Other names are off in the same way, such as `pauseFlag` and `screenWidthPx` standing for the story entry and its target. I am renaming the screen's fields to `map`, `battle`, `story` and `music`, and the rest to match. I am not adding comments or wrapper accessors, because comments would leave every call site still misleading.

This file only needs its four map-menu references moved to `game.map`. The cursor indices 4 and 5 and the "存档完毕" check stay as they are. The harness helpers and the other tests need the same treatment. Any leftover `game.battle` that is meant as the map would probably still compile, but it would point at the battle object, so I'll grep carefully for those.